Pairing a second time with the agent can leave the app half-configured. The old account is removed, but its stored settings, such as the customer ID, can be wiped after the new pairing has saved its own, so the fresh account loses its details. Re-pairing should always end with exactly one account, and the newly entered customer ID should stay stored. The pairing screen's demo description should also be checked: it should load the English demo page from the app's assets, and that page should exist and have content.

Before saving a new account, Preferences removes the existing one. It calls removeAccount with a callback, and that callback clears USER, MAIN_EMAIL, PASSWORD, CUSTOMER_ID, LOCAL_ADDRESS and DATABASES_ETAG. The code also blocks on future.getResult(). No handler is passed, so the callback probably runs later on the main looper, not inside that wait. The caller can therefore write the new account's preferences first, and then the late callback erases them, CUSTOMER_ID included. The no-account branch clears the same keys directly.

My fix is to pass no callback and do the clearing on the calling thread after getResult() returns, guarded by result[0]. The keys are then gone before the caller saves anything new. A failed removal sets result[0] to false and leaves them in place, as the comment promises. Because the else branch goes away, the no-account case now depends on result[0] starting out true. I still need to check that initialisation. The AccountManagerCallback import is no longer used.

In the test class I am pulling the connect-type-click-wait sequence out of the existing workspace test into a pair() helper. The new test calls it twice and then settles, so any stray main-looper callback gets a chance to run. It then asserts that CUSTOMER_ID still holds the entered value and that exactly one account of type PACKAGE_NAME exists. A second new test covers the pairing page itself. It reads the last URL loaded into the demo_description WebView, expects file:///android_asset/demo/demo_en.html, and opens that asset to confirm it is non-empty.